The hidden version readout on the login screens still goes through the old `AlertUtil` helper from `com.cyrorel.utils`. The other dialogs on these pages use a different alert style. The version popup in LoginMainPage, LoginPage and LoginChangePage should use that same shared dialog, so the SDK shows one consistent alert style.

In LoginMainPage, the click handler counts taps on the version button in `buttonVersionClickCount`. When the branch that fires the popup is taken, it resets the counter to zero and calls `AlertUtil.show(getContext(), "version: 2018.05.09")`. LoginPage and LoginChangePage do the same thing, and they already import `com.cyrorel.page.view.MyAlertDialog` for their other dialogs. The only thing wrong is which helper shows the text. I'll switch all three calls to `MyAlertDialog.show` with the same context and message. In LoginMainPage I also replace the `AlertUtil` import with `MyAlertDialog`. In the other two pages I drop the unused `AlertUtil` import.

I'm not changing the tap-count condition, the counter reset or the version string. Before relying on this, I need to confirm that `MyAlertDialog` has a static `show(Context, String)` and that it works with the context returned by these dialog pages. I also need to search for other `AlertUtil` callers before deciding whether that class can go. A test should check that the version popup still appears after the same tap sequence, shows the same text, and looks like the other dialogs.